The comments adapter has names that mislead readers. The bind method is called bindDateView, although it binds data and has nothing to do with dates. The recursive helper that builds nested reply views is called only add. Its wrapper layout is called linearLayout1, and the bind call casts list elements to Comments for no reason. Related fragments spell "reply" as "replay" in their local variables, and one screen sets text colours with bare negative integers. I want these read clearly as what they are, with no change in behaviour, so the comment code is easier to maintain.

The adapter's onViewHolderCreate inflates R.layout.adapter_comments into a local MyViewHolder and then returns it. It also stores context and a fresh InitImageLoader as fields. onViewHolderBind casts the holder to MyViewHolder and calls bindDateView with the position and the element, which it first casts to Comments. The adapter extends RefreshRecycleAdapter<Comments>, so list.get should already return Comments and the cast adds nothing. That is probably true, but I will check that list is declared with the generic type before removing the cast. The bind method clears llComments and, when the reply list is non-empty, adds the result of add(list, size - 1). add recurses down to index 0 and wraps each level in a vertical LinearLayout named linearLayout1.

None of this is broken. The trouble is that the names mislead. "Date" looks like a typo for "data". "add" says nothing about building a nested tree of replies. "linearLayout1" is hard to tell apart from the inflated linearLayout in the same method. I plan to rename the bind method to bindDataView, add to buildReplies, and linearLayout1 to layout. I will also return the new holder directly instead of through a local variable. I am choosing plain renames over turning the recursion into a loop. A loop would change how the views nest, [[[r0] r1] r2], and this task is about clarity, not structure. The comments that mention add() need to name buildReplies() as well, including the note that the click handlers and buildReplies depend on a holder having been created first.

The same work touches related files. In FragmentComments and FragmentMyComments the variable replayId becomes replyId everywhere it is assigned and passed to cyanSdk.submitComment, and in FragmentComments also where it is compared with 0 to choose the success message. The SharedPreferences keys "replay_item" and "replay_inside" keep their spelling. They are stored strings that are probably written elsewhere, so renaming them would break reads of existing values. In InformationActivity the negative colour literals become ARGB hex values: -11184811 is 0xff555555, -2631721 is 0xffd7d7d7, -1555652 is 0xffe8433c, and -5558485 is 0xffab2f2b. Each is the two's-complement form of the same int, so the colours do not change.

Edge cases stay as they are. The recursion still stops at position 0, and callers still pass size - 1 only when the list is non-empty, so the index never goes negative. The holder-creation order that the field initialisation relies on is also unchanged.

Tests should confirm that behaviour is the same. A comment with three replies should still give three nested levels in the old order. Rebinding a recycled holder should not stack up replies. Submitting with replyId 0 versus non-zero should still pick between "评论发表成功" and "回复成功". The four hex colours should compare equal to the old integer values.